The wholesale search screen still has a "discount" sort option next to comprehensive, price and sales sorting. The discount option is no longer wanted. Remove it from the sort bar so users only see the sort choices that are still supported, without leftover UI or state for discount.

The sort-bar highlight logic in WholesaleSearchActivity resets every other tab's text colour to textview_333333 when one sort type is chosen. The comprehensive branch resets textDiscount alongside textPrice and textSelling, and the sortType == 4 (sales) branch resets it alongside textComprehensive. If I take the discount tab out of the layout, these textDiscount calls are left referring to a view that no longer exists. Either they fail to compile once the field goes, or they crash if the field stays but findViewById returns null. So each textDiscount colour reset has to go, and any branch that handles the discount sort type itself probably needs removing too.

I prefer removing the option outright over hiding the view with GONE. Hiding would keep dead state and leave discount-sort handling reachable. Beyond this file, the layout, the view binding, the click listener and any request parameter that carries the discount sort probably need the same cleanup, and I still need to check them. A test should confirm that switching between comprehensive, price and sales sorting highlights the right tab in textview_FD8932, resets the others to textview_333333, and does not crash.